The chart screen's 新闻 tab has two problems. It fetches a stock's news from an address written directly into the fragment, so it ignores the app's configured stock news address. Rows of other types open the same fixed host. Also, the news list sits inside the chart's scrolling page but does not take the height of all its rows, so not every row shows. The tab should load the stock's news from the configured stock news address and show every row. Tapping a row should open its detail with the right id, so users can read all of a stock's news.

The fragment builds the request address by joining a hard-coded host and path with parts of the stock code: the first two characters, the last two, and everything after the first two, then urlSuffix. When a row is tapped, it always computes a fallback address from that same host plus the item URL from "wap" onward. It uses that fallback only for types other than 1 to 5. The app already has a configured stock news string, so I will take the request base from getString(R.string.URL_STOCK_NEWS). For the tap fallback I will keep the part of that configured string before "wap/" and append the item's URL from "wap" onward, so both addresses follow one configured base. I will compute the fallback only inside the else branch. Types 1 to 5 still keep the item URL and get their section title.

The missing rows come from updateListHeight. It measures every row, sums the heights plus one divider each, and stores the total in listLayoutParams.height. But it only updates the viewPager's own params, and only when the current page is this fragment. It never gives them to newsListView itself. Inside a scrolling page the list then probably does not take the full height, so only some rows lay out. Setting the params on newsListView right after filling in the height fixes this. The pager branch and its LinearLayout cast stay as they are. I keep the params in the field so setUserVisibleHint can still reapply them.

The stock code still needs at least two characters, as the comment says. The configured string has to end where the old fixed path ended, which I should check in the resources. A chart test should open the news tab for a real code and wait until the list has every row as a child. It should then tap a row and check the id passed to the news detail.